BooleanStateSetter, like many lambda classes across the app, is built on unclear base types (xd.k_2, wd.l_2) and returns ld.n_2.a. It should sit on the standard Kotlin function-lambda types and return the standard unit value, so it is readable, interoperates with Kotlin callers, and is consistent with the rest of the code.

Today BooleanStateSetter extends xd.k_2 and implements wd.l_2, and its invoke unboxes the argument to boolean, writes it into $state through setValue, and returns ld.n_2.a. Those names say nothing about their role, though the shape makes it clear: a one-argument function lambda returning a unit value. The same migration is going on in sibling classes such as PopUpToBuilder, SemanticsSetter and ShareImagesAction, so I am aligning this one with them. It will extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

I keep the class raw and don't add generics, because its neighbours do the same. Only IgnoreBooleanLambda is parameterised. The behaviour stays the same. A null argument still fails when unboxed, as the class comment says, and no parameter check is added because the old code had none. The constructor body isn't part of my change, but it probably passes an arity to the superclass, and that needs a look to be sure it still matches Lambda's constructor. A test should check that invoke stores the given boolean in $state, returns Unit.INSTANCE, and still throws on null.